The kajian section that shows a study session with its optional poster is hard to follow and easy to misuse. Several of its public fields and parameters have names that don't match what they hold. A value labelled as a title is passed as the item's text line. A colour is called a modifier. A font scale is called spacing. The poster's scale is just "scale". Parameters are named str, f, i, obj and the like. I want every name in this class to say what it actually carries, with no change to what is drawn or how the poster layouts behave.

Right now KajianSection stores seven values. `kajian`, `display` and `imageLoader` are named sensibly. The others are not. `title` is a String that never acts as the kajian's title: the image's content description comes from `kajianDto.title`, and this field goes straight into `ContentSections.kajianItem` as the second argument, next to the kajian. `modifier` is typed `q_2` and lands in the slot that colours the text. `spacing` is a float passed beside it, which in kajianItem's signature is the font scale. `scale` is a different float, used only to size the poster in `access$drawKajianImage`. So a reader sees two floats, one called spacing and one called scale, and has no way to tell which one resizes the picture.

The same problem runs through the helper and `invoke`. `access$drawKajianImage` takes `str`, `f`, `i` and `i2`, although they are the image URL, a multiplier and a base width and height. Its doc comment even says the numbers are "multiplied by f". In `invoke`, `obj` and `obj2` are the composer and the changed mask. `str` is the kajian's image URL, `str2` is `display.posterLayout`, and `i2` is the compound key hash captured for the text box in the row layout. I'll give each one a role-based name: dateLine, textColor, fontScale, posterScale, imageUrl, posterLayout, width, height, and textBoxHash. I'll also reword the doc comment to say "scale".

I'm renaming rather than adding comments next to the misleading names. Comments would leave the trap in place for anyone who reads `section.spacing` somewhere else. I'm also keeping the constructor's parameter order and types exactly as they are, so every existing `new KajianSection(...)` call compiles and passes the same values in the same positions. The fields stay public, though. Any code that reads `.title`, `.modifier`, `.spacing` or `.scale` on a KajianSection will break, so I need to search the project for those accesses and update them. Reflection or serialization that depends on field names probably doesn't apply to a composable lambda, but it's worth a quick check.

Nothing in the logic should move. The null check on the image URL still opens group 802954315 and closes it on both branches. "only" still draws a 300 by 390 poster. "top" still stacks a 160 by 210 poster above the text, with spacing 14 and start alignment. Any other value, including null, still builds a row with a 195 by 255 poster. In that row the poster goes before the text unless the layout is "right", and the text uses 5 with `CenterHorizontally` instead of 3 with `Start`. I'll be careful that each renamed identifier replaces exactly its old counterpart. In particular, `posterScale` must feed only the image calls and `fontScale` only kajianItem, because swapping those two floats would type-check silently.

The same pass covers the sibling composable lambdas that use the same obj/z/i style. FundSection gets showExtra and compact, FundRowsContent gets disbursed, SlideSection gets mediaUrl and defaults, and VideoPlayerFactory gets player, mode and argument. The two small formatters in ContentSections get `formatted` in place of `str`. None of these renames changes behaviour either.

A test should pin the current output so the renames are shown to be neutral. For each `posterLayout` value ("only", "top", "right", and something else or null), with and without an image URL, it should check the following. The image loader receives the kajian's URL. The poster gets the expected base size multiplied by the poster scale. kajianItem receives the date line, colour and font scale unchanged, with 3 and start alignment outside the row, or 5 and centered alignment inside it. A case where font scale and poster scale differ would catch any accidental swap between the two floats.